The count-formatting code wraps every null check in a redundant explicit cast to Object: each String.format result and both Locale values are cast before going to Intrinsics.checkExpressionValueIsNotNull. The casts add nothing. They make the long format calls harder to read and draw redundant-cast warnings from the IDE and static analysis, which hides warnings that matter. I want these calls written plainly, passing the variables directly. Every formatted string must come out exactly as before in both the Chinese and non-Chinese branches, so the change is purely for readability and quieter tooling.

Right now every formatting branch in CountFormatter follows the same steps: build a string with String.format, pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then return it or post-process it. The first method has three branches (trailing-space integer, rounded "万", one-decimal "万" with ".0" stripped). The locale-aware method reads Locale.getDefault() and Locale.CHINESE and checks both the same way before comparing languages. It then has three Chinese branches and three "K" branches, each with the same cast.

The cast is an upcast from String or Locale to Object. Since the check takes its first argument as an Object, probably with only one overload in play, the compiler picks the same method with or without the cast. The runtime call is identical. The only effect is visual noise, and tooling flags each cast as redundant. With this many copies in one file, those warnings crowd out anything more useful.

I'm removing the casts at every call site and keeping the calls themselves, with the same message strings ("java.lang.String.format(format, *args)", "Locale.CHINESE", "l"). I could drop the checks entirely, since String.format and Locale.CHINESE never give null. But that changes behavior, and the tidy-up wouldn't be a pure no-op anymore. I could also fold the nine near-identical format/check/return steps into a helper. That would be a larger refactor touching the branch logic, and it is easy to slip on details like the trailing space in "%d ", the space before "万" in one method but not the other, or the ".0" replacement that applies only to the one-decimal branch. Keeping to the casts means nothing else has to change. I should still check whether any Intrinsics overload takes a narrower type that the cast was selecting. If there is one, removing the cast would change which method gets called, and I'd need to know that first.

Edge cases don't really arise, because no values, conditions or format patterns change. The boundaries stay put: count > 99999 versus the one-decimal range in the first method, and count <= 9999, <= 99999, <= 999 in the second. So do the truncating long divisions by 10000 and 1000 and the language comparison through TextUtils.equals. The unused StringCompanionObject locals stay as they are. Removing them is a separate cleanup and not what this is about.

Nothing outside this file should need to change. The method signatures and return values are untouched, so callers see no difference. The stray StringCompanionObject references look odd, but whether they're needed elsewhere is a question for another day.

A test should pin down the output strings so that any accidental edit shows up. For the first method I'd check a small count with its trailing space ("42 "), a one-decimal value such as 12345 giving "1.2 万", a whole value where ".0" is stripped, and a rounded value above 99999 such as 123456 giving "12 万". For the locale-aware method I'd run both a Chinese and a non-Chinese default locale and check, for example, 12345 giving "1.2万", 199999 giving "19万", 1234 giving "1.2K" and 123456 giving "123K". I'd also cover counts at or below zero, so the default text path is covered, and restore the default locale afterwards.